The guard helpers in androidx.interpolator.view.animation have meaningless names (IIIlIll111, lIIlI111II and their methods), so call sites like ViewSessionEntry.getSessionIds can't be read or reviewed. They should carry descriptive names that say what each check tests, without changing behaviour.

Today getSessionIds runs two guard checks before returning sessionIds. If IIIlIll111.IlII1Illll(193875401L) is true it throws InstantiationException, and if lIIlI111II.llIIlI1llI(9911) is true it throws CloneNotSupportedException. Nothing at the call site says what these predicates test, and the same classes are called from many other Java and Kotlin files. I'm renaming the two classes and their methods in place, with IIIlIll111 becoming LogLevelChecks and lIIlI111II becoming DebugFlags. I'm not wrapping them in new helpers, because a rename keeps every caller pointing at one definition.

The arguments, branch order and exception types must stay exactly as they are. This file only needs its imports and the two call sites updated. Every other caller, including fully qualified references, has to move in the same step or the build breaks. I also need to keep this rename from reaching every same-named class: the lIIlI111II under android.media.content is renamed as well, but another lIIlI111II lives under androidx.versionedparcelable, and that one stays untouched. A test should check that getSessionIds still returns the list and throws the same exceptions for the same inputs.